HomeActivity's onRestart sends handler messages using the bare numbers 107 and 135. The same kind of magic numbers appear in the home fragment and the home detail, camera and rating screens. Nobody can tell what these codes mean or which handler is meant to receive them. Readers should be able to see the meaning of each code, and the codes should match across screens.

In onRestart, when the user is logged in, HomeActivity takes a pooled Message and puts the Boolean isLogin in obj. It sends that as what 107, then sends an empty message 135 on mHandler. Nothing ties 107 or 135 to the handler code that reads them. The comment above the calls also just repeats the numbers. Other screens use the same pattern with 102, 103, 104, 106, 108 and 111. A typo or a collision between screens would go unnoticed.

I'm replacing the numbers with named constants on the existing NetData interface: LOGIN_RESULT and PINGJIAFINISH. I'm doing the same in HomeFragment, HomePingjiaActivity, HomeCamareActivity and HomeDetailActivity, and updating the comments to use the names. A local enum or a private final field in each class would not let the sender and receiver share one definition. NetData probably already gathers network-related values, so it is the natural home.

Behaviour should not change. Whoever handles these messages for HomeActivity still needs a look. The constants must keep the old values unless the receiving switch cases move to the same names. A test should pin down that mHandler still gets a login-result message carrying isLogin, followed by the empty follow-up message.